Nothing guards the path from the end of a mission back to the main menu. After a mission the state reset drops the camera data, and the confirmation screen behind one main-menu entry needs it as its backdrop. We need a test that keeps this path working.

When a mission ends and the player picks "Main menu", phase 9 runs. As the assertion message puts it, resetState(1) clears GameCanvas.cameraData and the menu loader has to load it again. The confirmation screen reached through menu choice 51 is screen 13, and it draws on that camera data. If a later change skips the reload or reorders the reset, that screen could show without its backdrop or break, and no existing test would catch it. The fresh-boot tests never go through the post-mission reset, so they miss this case.

I am only adding a test; no other code file changes. I set MainCanvas.phase to 9 by hand to act as the end-of-mission exit, wait for that phase, then use the existing onMainMenu helper. The test checks three things. First, cameraData is non-null again. Second, choose(51) lands on screen 13. Third, pressing FIRE returns to MainCanvas.defaultScreen, so the confirmation still closes normally.